The camera preview activity's decoder helper is typed with a star projection, so code that feeds frames into it cannot pass DecoderInputFrame values without casts or compile errors. The connect-button update also names a lambda parameter it does not need. The activity should hold a concretely typed decoder and compile cleanly, with behaviour unchanged.

The h264DecoderHelper field and the return type of createH264Decoder are both declared as H264DecoderHelper<*>. With a star projection, any method that takes the type parameter as input is unusable, because the compiler treats it as Nothing. Feeding frames in processIncomingData therefore needs an unchecked cast or does not compile. The comment in createH264Decoder says both parser types build the same decoder configuration and differ only in the DecoderInputFrame wrapper passed in processIncomingData. So DecoderInputFrame is probably the common input type for both branches of the when on currentParserType. I would declare it on the field and the factory. Adding a generic on the activity would be overkill, and casting at the call site only hides the problem. I still need to check that each branch really builds a decoder typed on DecoderInputFrame, or on a type that fits it, and that any casts in processIncomingData can now go.

In updateConnectButtonState, the safeBindingExecute lambda names a binding parameter, yet its body uses binding the same way. That name likely shadows the activity's binding property or no longer matches the lambda's signature. I would drop the parameter so the body uses the property. Enablement and label order stay the same, with isConnecting still checked before isConnected. It is mostly a compile check; a smoke test that frames of both parser types reach the decoder would confirm it.